The background and player images are drawn with the wrong proportions: they come out squashed or stretched instead of keeping their own shape. Also, once the player falls off and "gameover" is printed, the game keeps running frame after frame. The images should keep their shape and the game should stop at game over.

In `draw`, the background is drawn 600 tall and `600 * back.height / back.width` wide. That ratio is upside down: the drawn width should be 600 times width over height. The player sprite has the same mistake with its 150 height. A square image hides the bug, so the test's background image should not be square. I'll change the width assertion to 400 and check that the fixture the test loads really has that width. The fix is to swap the ratio in all three `image` calls. Integer arithmetic is fine here because the multiply runs first.

When `p > 700`, the game-over branch only prints "gameover", and nothing stops the sketch. I could add a flag and check it at the top of `draw`, but Processing's `noLoop()` already stops drawing after the current frame, so I'll call that right after the print. The test should call `loop()` first so it starts from a known state. It runs two frames from `p = 695` and checks the exact output "0m\n1m\ngameover\n\n". It should also check that looping is still on after the first frame and off after the second. PApplet's `looping` field isn't public, so the test reads it through reflection.